The point history loader is built around PointHistoryItem and PointHistoryCallback. The rest of the loader package is moving to shorter, shared model and callback names, such as the customer-support loader reporting through CsLoadCallback with AdInfo items. The history loader should follow the same naming, so that its rows and its results read like those of the other loaders. Callers would then handle history results the same way they handle every other loader.

Right now PointHistoryLoader keeps a package-private PointHistoryCallback field so that PointHistoryListener can report network failures through it. The constructor takes that callback. On status "S", parseHistory builds an ArrayList of PointHistoryItem from each entry's app_nm, suc_date and coin. A missing key throws and ends the loop, but the rows parsed so far are still delivered. The behaviour is fine. Only the names are out of step, since the customer-support loader is being switched to CsLoadCallback and the AdInfo and CsInfo models.

I am doing this as a straight rename to a HistoryItem model and a HistoryCallback interface, not by adding adapters or keeping the old types alongside. Two parallel sets of names would leave callers unsure which one is meant. HistoryItem takes the same three strings in the same order (title, date, point), so the constructor call keeps its argument order unchanged. HistoryCallback keeps onSuccess(ArrayList) and onError(int, String), which means parseHistory and the listener's failure path can report exactly as they do now. I also need to update the header comment so it names the new types.

PointHistoryListener uses the callback field and probably needs no change beyond compiling against the new type. Every place that constructs PointHistoryLoader or implements the old callback, most likely a history screen and its adapter reading the item getters, has to switch to the new names. The old classes can go once nothing refers to them. A test should check two things: a well-formed "S" reply produces HistoryItem rows whose title, date and point come from app_nm, suc_date and coin, and an entry missing a key still delivers the earlier rows.